A bellows' inhale is meant to steal the breath of a player standing at its mouth and then hurt them, but the player never actually takes the breathless damage. The air meter drops, yet health stays untouched for the whole inhale. The inhale should drain air and then deal its damage, as its comments describe. A regression test should hold that behaviour in place.

Right now the inhale reads the player's air supply and branches on it. If air is above zero, it subtracts 12 and clamps at zero. Only in the else branch, when air was already zero at the start of the tick, does it hurt the player on every tenth breath tick. I think the problem is breath recovery. A player out of water probably regains a little air between ticks, so the value read at the top of the next tick is never zero. That means the else branch never runs. The old comment's figure of air running out in 25 ticks also ignores that refill. I'll recompute the timing against the 4 air breathing gives back: from tick 12, 300 air runs out near tick 48 of the 70-tick inhale. Damage should then land on ticks 50, 60 and 70.

The fix is to decide on the value after draining. I compute the drained, clamped air, set it, and hurt the player when that result is zero on a tenth tick. This is simpler than fighting the refill or adding a threshold. For the test, I summon a bellows and tick until `breath()` reports `INHALE`. Then I teleport the player under `mouth(1.0f)`, tick `INHALE_TICKS - 2`, and assert health dropped. The test restores max air in a finally block so later tests start with full breath.